The photo item's click and remove commands do not dispatch through the view model that owns the item, so they do not build or work against the current holder. Taps on a photo should reach the owning feedback or report screen, and removal should reach the report screen.

Right now both commands in ChildItemViewModel read a `viewModel` reference. The click command checks whether it is a FeedbackViewModel2 and calls onPhotoClicked, and otherwise casts it to ReportUserViewModel and calls pickImage. The remove command calls removePhoto only when it is a ReportUserViewModel. The item's parent view model is probably held by ViewModelHolder under the name `owner`, which the comments already call it, so `viewModel` no longer resolves to that parent. The surrounding code is being brought in line with renamed members in several places, and this is the same kind of fix.

I keep the dispatch logic exactly as it is, including the instanceof checks and the ChildItemViewModel.this argument, and only read from `owner`. I am not adding a new field or accessor, because the holder already carries the parent. I still need to check that `owner` is visible to this subclass. A test should confirm three things: a click under a FeedbackViewModel2 owner reaches onPhotoClicked, a click under a ReportUserViewModel owner reaches pickImage, and remove calls removePhoto only under a ReportUserViewModel owner.